The timeline item updater no longer builds against the reworked shared code. The focus type registry has moved to another package, the app-usage query and range-clipping helpers have been renamed, and the focus and focus tag models now expose success, default-tag and progress as Kotlin properties instead of getter methods. This file needs to follow those changes so the project compiles again. Timeline output must stay exactly the same: usage clipped to the item's range, the same icon choice for failed and successful focuses, and the same duration text.

Right now `TimelineItemUpdater` imports `FocusTypeRegistry` from `app.focus`. It builds usage by passing `AppUtils.queryAppUsage(startDate, endDate, packageNames, true, realm)` into `AppUtils.clipToRange` with `item.startDate` and `endDate`. For focus items it calls `focus.isSuccess()`, `focusTag.isDefault()` and `focus.getProgress()`. The shared code has been reorganised: the registry now lives in `focustype`, the usage helpers are `queryAppUsages` and `clampUsageRange`, and the focus models expose `isSuccess`, `isDefault` and `progress` as properties. The old references probably no longer resolve.

I could add aliases or the old method names back to the shared classes. That would keep two vocabularies alive for the same thing, and the statistics code is already moving to the new names, for example `getDailyMetric` in place of `getValue`. So I update this file's call sites to match.

Only names change here, never arguments or argument order, so behaviour stays the same. Usage is still clipped to `item.startDate` through `endDate`. A failed focus still gets `focus_detail_fail`. A successful focus with the default tag still gets `tag_default_icon`, and any other successful focus still puts the tag emoji in `message`. The duration string still treats progress as seconds and converts it to milliseconds. I should still check whether the renamed query returns nullable elements, as `queryMonthDaily` now seems to, because that would affect how `usages` is consumed further down. Any other users of the moved registry need a look too. A test should cover all three icon cases, the success and fail message choice with the formatted duration, and usage outside the item's range being excluded from `elapsedMillis`.